The test driver's tap only simulates a finger on a view that is already laid out and visible, and it advances the clock by zero afterwards. So list rows and grid cells cannot be tapped the way a user would. A list only runs an item click after showing the row pressed for a while, so tests fall back to performClick or performItemClick and skip the real touch path. We want tests to tap a list row by adapter position, scrolling it into view the way a finger would if needed, and to tap at any point of a view, with clicks actually firing.

Right now AppDriver.tap(View) takes the view's location in its window and sends a DOWN and an UP at its centre to the root view, with the UP stamped 50 ms after the DOWN. It then calls advance(0). That is enough for a plain button, which clicks on the UP. An AbsListView does not click that way: it shows the pressed row and posts its PerformClick after the pressed-state duration. With no time advanced, the click never runs. That is why the test code elsewhere has its own tap(view, x, y) that advances 50 and then 1000 ms, and why clickItem walks up to the row and calls performItemClick directly. Some download-screen checks also use performClick. Only the private tap of these goes through a real touch, and that is the point of this driver.

I'll split the existing tap into a general tap(View, x, y). It dispatches DOWN and UP to the given view in that view's own coordinates, then advances by ViewConfiguration.getPressedStateDuration(). That is the exact wait a list needs, not a guessed 1000. tap(View) becomes a thin call into it, using the root view and window coordinates. The test file's private tap can then go, and its grid taps move to app.tap.

The harder need is a row that is off screen or clipped. row(list, position) looks up the child at position minus getFirstVisiblePosition(). It accepts the child when its top is at or below the top padding and either its bottom fits above the bottom padding or its top sits exactly at the padded top. That second case covers a row taller than the list, which can never fit. If the child is missing, I drag half the padded height toward it. If it exists but is clipped, I drag by just the amount that aligns its top or bottom. The loop stops at 50 tries and throws an AssertionError, so a position that never appears fails loudly instead of hanging. I prefer dragging to setSelection or smoothScrollToPosition because a drag uses the list's own touch handling, and that is what a user would do.

drag has to avoid two traps. First, the list only starts scrolling after the finger passes the touch slop, so I add the scaled slop to the distance in the direction of travel. Second, a fast release would fling and overshoot. So the finger moves in ten 16 ms steps, then holds for 300 ms and sends a final MOVE at the same spot before the UP. That way the velocity tracker should see roughly zero. The start point is a quarter or three quarters of the height, depending on direction, so the finger has room to travel. The method then advances 100 ms so the layout settles.

With these in place, clickItem can take an AbsListView and tap the row found by getPositionForView. The download-state toggles and the edit-mode check box can be tapped as well. The edit-mode step probably needs an advance first so the check box is laid out. The tests to pin down are that a tapped list row fires its item click and opens the next screen. Also, a row far below the first screen should be scrolled in and tapped without flinging past it, and grid header taps through the shared tap should still count.